If the app crashes during an accepted, active video call, the call is torn down today. The session ends, and the user is dropped from a call they had already joined. Instead, crash recovery should rebuild the call screen on the same session. The publisher's view and the remote video should be back, so a crash does not hang up on either party.

Today endCall(disconnect) calls endSession(disconnect) no matter which flag it gets. The application's updateCallUi path ends an active call, so the session is lost. I make endCall end the session only when disconnect is true. Then the recovery path, which probably passes false, keeps the session alive. That method's doc comment needs updating to say an active call keeps its session. When the rebuilt activity finds the session still there, it sets up the publisher renderer and goes online. It never re-shows the remote stream, though. So right after goOnline I take getCurrentSubscriber() and, if it is not null, call showVideoStream on its stream.

That raises an edge case. The subscriber's view may still belong to the overlay container of the layout being replaced. Adding it again would throw, since a view can have only one parent. So before overlayContainer.addView I detach the view from any existing parent. A test should accept a call, invoke handleCrash, and then check five things: an error signal was sent, the session still has a connection, the publisher has a view, the subscriber's view is shown, and the crash log holds the failure.